RadioPanelBinding and the other layout binding classes still implement androidx's ViewBinding, so code that expects the project's own binding contract can't take them. Every binding should satisfy that contract and hand back its root view through it, the same view getRoot() returns.

Right now RadioPanelBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout rootView through the overridden getRoot(). The fields rootView, tabGroup, firstRadio and secondRadio are set in the constructor. Code built around sayjadthmer.sagnbrlamer_2 can't accept this class because it isn't that type. The same is true of the room bindings, such as RoomPanelBinding, RoomMicBinding, SimpleBinding and RoomTipBinding, which are all moving together. I switch the implemented interface and drop the androidx import. The interface's method saveibgomer() (the name is unclear to me) just delegates to getRoot(), so there is one source of truth for the root.

I keep getRoot() as it is rather than renaming it. Other callers probably still use it, and it stays annotated @Override, so the new interface presumably declares getRoot() too. That needs a check, or the build breaks. Any remaining code that types these bindings as ViewBinding also needs a look. A test should assert that saveibgomer() returns the same instance as getRoot() and rootView.